The savings test only checks that a support's composition offers a "Fiche détaillée" action; it never triggers it. The test should click that action and confirm that the detailed sheet, a PDF, actually opens and displays its content in the document dialog.

Today the test waits for the support detail ("Nombre de parts : 64,32", the amount, the unit value and the valuation date). It then asserts only that `getActions()` of the composition contains the "Fiche détaillée" key, and finally waits for the log entry "le détail du support avec succès". A key present in the action map proves nothing about what the click does. A broken download or an unrendered PDF would go unnoticed.

I'll replace the key check with `composition(activity).click("Fiche détaillée")`, followed by `awaitShown(activity, "Document PDF : 1 page(s)")`. The click fails on its own if the action is missing, so the old assertion adds nothing. The page count pins down that the PDF really loads and renders. It relies on the server fixture serving a one-page document, which probably needs a look. I'll keep the log assertion afterward so the logging of the support display is still covered after the document opens.